The comment list's items, an empty placeholder when there are no comments and otherwise one row per comment keyed by its id, are built only inside CommentsList. Other screens need exactly the same items, so that logic should be shared and render identically everywhere.

Right now CommentsList hands its LazyColumn a trailing lambda. That lambda emits EmptyCommentsItem when state.comments is empty. Otherwise it emits state.comments.size items keyed by each comment's id as a string, and each item calls CommentItemsList with the comments, the state, onCommentClick, isOwner and the index. Nothing outside this composable can reuse that. Copying the lambda elsewhere would let the two copies drift apart, for example in their keys or the empty state.

I'll pull the body into a standalone callable in app.ui.content that implements (LazyListScope) -> Unit, and pass an instance as the column's content parameter. It carries a kind, set to 1 here, and takes a CommentsState. I need to confirm that LoadedCommentsState is a CommentsState. isOwner goes in as CommentItemsList's showAllReplies flag, the same value the call receives today. A test should pin down two things: an empty list yields only the empty item, and a non-empty one yields one row per comment with id-based keys.